The base fragment's helper named "getEditStringNoTrim" actually trims leading and trailing whitespace, exactly as its doc comment says. Anyone reading a call site expects untrimmed text and is misled. Rename it so the name says what it does, and update every caller.

In the base fragment, the helper is documented as "去掉首尾空格". It returns getEditString(editText).trim(). So its name says the opposite of its behaviour. In the authentication fragment, identify() reads the real name and the ID-card number through it. A reader could fairly conclude that stray spaces reach DalriTorUtils.isNmaeVaild and the ID check, when they do not. The same confusion applies at the password, code, account and phone call sites.

I could change the behaviour to match the name instead. That would quietly stop trimming accounts, codes, phone numbers and passwords everywhere and alter validation results. The trimming is what callers rely on, so I keep it and rename the method to getTrimmedEditString. The rename has to cover every subclass using it, including files beyond the authentication fragment. The compiler catches any I miss. Behaviour is unchanged, so a test only needs to confirm that input with surrounding spaces still yields the trimmed string.